The game-and-account frequency recorder for operations popups does not build against the current serializer and record types. It still calls a JSON helper the framework serializer probably no longer offers, and it expects the display and reminder record beans where they no longer live. Operations popups (rebates, sign-in reminders and so on) need per-game, per-account frequency control to work again. Display counts should accumulate per config, reset when a new config arrives, stay separate between accounts, and the "don't remind me today" switch should persist per config. Without this, popups cannot be throttled.

The recorder stores two kinds of JSON in SharedPrefsHelper, keyed by popup name for this package and account. One is a display record holding configId, daily and monthly counts and a timestamp. The other is a daily reminder record holding configId, the switch and a timestamp. Reading a display record for an update treats a null or empty string as no record. A record that is missing, cannot be parsed, or belongs to a different configId is replaced with a fresh one. The reminder path does the same through a null-safe configId comparison. The two getters parse the stored string and return null when nothing is stored.

Every read goes through AppInfoSerializer.fromJson. Other code that reads the same preferences now calls AppInfoSerializer.parse, so parse is probably the serializer's current entry point. I'll switch all four call sites to parse and keep the surrounding logic exactly as it is. I won't add a local wrapper or a second serializer, because that would split how beans are read across the SDK. The record beans now live as nested classes of IOperationsPopupFrequencyRecorder, so the file needs imports for PopupDisplayRecord and PopupDailyReminderRecord from there. Their Java getters (getConfigId, getDailyCounts, getSwitch and so on) should still map to the Kotlin property access the recorder uses, but I should check that getSwitch lines up with how the recorder reads and writes the switch.

One edge case needs a look. AltInfoCache wraps parse in a try/catch, which hints that parse may throw on malformed JSON rather than return null. The recorder's comments assume an unparseable record comes back as null. If parse throws, a corrupted preference would surface as an exception instead of a fresh record. I need to confirm which behaviour parse has before relying on those comments. Also, the getters pass an empty stored string straight to parse, unlike the update path, so whatever parse does with an empty string decides what they return.

A Robolectric test should pin the behaviour down. Two displays of the same config give daily and monthly counts of 2. A new configId resets the daily count to 1 and replaces the configId. A second account on the same game sees no record. A reminder change for a config reads back with that configId and the switch on.